In MineFragment's advice panel, the slide-in callback sets visibility with a bare 0 and names its parameter animation1. A comment has to explain that 0 means visible. The code should say what it does directly, so the comment can simply state when the panel becomes visible.

Right now showAdvicePanel calls QMUIViewHelper.slideIn with a 500 ms duration and an AnimationListener. In onAnimationEnd it calls panel.setVisibility(0). The comment above has to tell readers that 0 is View.VISIBLE, which is a sign the literal itself is the problem. The parameter name animation1 is also odd, because onAnimationStart in the same listener is declared with plain animation. I'll switch to the View.VISIBLE constant and rename the parameter to animation. Behaviour stays exactly the same, since the constant has the value the literal had.

Once the constant is used, the "0 is View.VISIBLE" clause in the comment is redundant. I'll trim it and keep the note that the view becomes visible only when the animation ends. This matches the other cleanups going in at the same time, like renaming t to target in the ViewBinding classes. Nothing else in this file needs to change. A test should only confirm that the panel is visible after the slide-in animation finishes.